Several auth-flow test files pull `startServer`, `waitUntil` and `post` from the `com.torrevel.seekingarrangement.host` package. These helpers should come from the shared test-support location instead, so that every test in the suite reaches common helpers the same way.

Right now this test imports `startServer` and `waitUntil` as top-level functions from `com.torrevel.seekingarrangement.host`. Its other support imports already come from `com.torrevel.seekingarrangement.testsupport`, so helpers are split across two packages. The helpers are probably moving into an `AppTestSupport` holder in the testsupport package. Once the old `host` functions are gone, any file still importing them will fail to compile. My fix is to point the imports at `testsupport.AppTestSupport.startServer` and `waitUntil`. Importing the members directly keeps every call site unchanged. The alternative, rewriting calls as `AppTestSupport.startServer(...)`, would touch every test body for no benefit.

The same edit has to go into every sibling test that imports these helpers, including the ones that also use `post`. I still need to check that the signatures stay the same. The existing tests compiling and passing is the real check. No new test is needed.